The data class for book purchases that sits over both the remote and the local BookPurchasesRepository is called BookPurchasesRepository2. The name does not say what sets it apart from BookPurchasesRepository. Anyone reading the purchase use cases or their factories has to open the class to learn that it merges the two sources. I want it renamed to say that it combines the remote and local repositories, with every use case, factory and DI wiring in the book purchases domain moved over. Behaviour and injection must stay as they are.

Today BookPurchaseProcessorFactory keeps a Provider<BookPurchasesRepository2> next to providers for BookDetailsRepository, BooksRepository, ContentsRepository, LibraryRecordsRepositoryWithDefaults, the analytics helper, data manager, synchronization, settings and a CoroutineDispatcher. It passes all of them to PurchaseBookUseCase through its constructor, create and newInstance. In the app component, the repository is built as a scoped provider from the remote and the local BookPurchasesRepository. The class is therefore a combining layer, but its name hides that and reads like a leftover version.

The fix is a plain rename to CombinedBookPurchasesRepository. I considered keeping the old name as a deprecated alias or subclass so callers could move over slowly. That would leave two names for the same binding in the DI graph and keep the confusion going. Every consumer sits in one package and the app component, so a single clean rename is simpler. Once PurchaseBookUseCase takes the new type in its constructor, this factory has to follow. If it does not, newInstance no longer matches and the build fails. The same applies to BookPurchaseStoreFactory and BookPurchaseManagerFactory and their use cases, LoadPurchasesUseCase and LoadObservablePurchaseUseCase. The class and its file in the data layer also need the rename, and any tests or other modules that import the old name still need a look.

Parameter order and count in this factory stay exactly as they are. Only the type of the first parameter changes, so the newInstance call still lines up with the use case constructor. The javadoc about not null-checking providers still holds. In the app component I swap only the constructed type. The private field bookPurchasesRepository2Provider keeps its name. That is slightly untidy, but the field is internal and renaming it adds noise without changing behaviour. The scoped wrapper stays, so one shared instance still feeds all three factories.

A test should show that the DI graph still compiles and resolves. It should also check that PurchaseBookUseCase, LoadPurchasesUseCase and LoadObservablePurchaseUseCase all get the same scoped combined repository instance, built from the remote and local sources.